Tapping "OK" in the app's rate-this-app dialog crashes the app on devices that have no Play Store or any other app able to open a market link. The tap should fail quietly and record the failure, and the dialog should still close as normal.

In showRateDialog, the positive button's onClick calls ctx.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. If nothing on the device handles the market scheme, for example a stripped-down device or an emulator without the store, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The preference write for KEY_DONT_SHOW_AGAIN and dialog.dismiss() also never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through PCLError.log with CommonEnviornment.MPCODE. That keeps error reporting consistent with the rest of the project. The preference write and dismiss still run after the catch, so the user isn't prompted again.

Another option is to fall back to a web URL for the store listing. I'm leaving that out because the fix should be the smallest one that stops the crash.

A test should simulate a context whose startActivity throws ActivityNotFoundException. It should check that tapping OK doesn't crash, that the error is logged, that KEY_DONT_SHOW_AGAIN is set to true, and that the dialog is dismissed.